Some local names in SecondActivity say nothing true about what they hold. displayAdOnActivity calls its activity parameter adsTester. isOnline uses isWifiin and isWifiWeb, although the second flag tracks the mobile connection, not Wi-Fi. Readers are likely to misread the connectivity check. The names should describe what each value is, and behaviour must stay exactly the same.

isOnline walks getAllNetworkInfo. It sets one flag when a connected entry has the type name "WIFI" and another when a connected entry has the type name "MOBILE", then returns the OR of the two. The second flag, isWifiWeb, reads as if it were a Wi-Fi state, so the code looks like it checks Wi-Fi twice. I'm renaming the pair to wifiOn and mobileOn so they match the type names they test. The loop, the conditions and the return stay as they are. In displayAdOnActivity, the parameter adsTester is only ever a SecondActivity used to call renderAd, so I'm renaming it to activity.

Another option would be to pull the duplicated connectivity loop into a shared helper. That changes structure and is out of scope here; I only want clearer names. MoreApp has the same loop with the same misleading flags, so it gets the same rename to keep the two consistent. I'm also cleaning up other vague names there and in StartActivity while I'm at it. Nothing functional changes, so a successful build plus a quick check that isOnline still reports online over Wi-Fi and over mobile data covers it.